Registration screens still send their auth-code and register requests through the old static ServiceApi calls, while the rest of the app is moving its network requests onto the shared per-activity appClient. The register flow should use the same client as the other screens. That way requests are built and configured in one place, and the old static entry points can eventually be retired.

RegisterActivity currently calls ServiceApi.getAuthCode in two places, for the text-code and voice-code buttons, and ServiceApi.register when submitting. Each result goes through subscribeWithErrorHandler with the RegisterActivity$N callbacks. The other screens (bound phone, find password, inquiry, departments, doctor lists) are switching to appClient methods with their own naming: sendAuthCode, validateAuthCode, boundPhone and so on. That leaves this activity as a holdout on the static API. I'm swapping the call sites to appClient.sendAuthCode and appClient.register and keeping the arguments exactly as they are. That includes the null-to-empty fallbacks for codeId, referencePhone and the confirm code, plus registerSource. The callbacks and error handling stay untouched, so only the request source changes.

I'm not rewriting the callbacks or restructuring the validation around them. A pure call-site swap keeps the risk low. I still need to confirm that appClient is reachable from BaseActivity. I also need to check that sendAuthCode and register return an observable type that subscribeWithErrorHandler accepts with these callbacks, and that they emit the same response types, probably AuthCodeData for the code requests. A test should pin down that both code buttons and the register button hit the client with the same parameters. It should also check that the confirm button is re-enabled on the early-return path as before.